If the user calls stopListener while the app is still waiting for Bluetooth to be switched on, the pending unlock carries on: turning Bluetooth on later starts a scan anyway. Stopping should cancel the unlock fully, so that no scan begins and the JS promise gets no stray resolution or rejection.

The manager probably handles a start request with the adapter off by asking the user to enable Bluetooth and waiting for a STATE_ON broadcast, then resuming the open with the saved type and token. stopListener does not seem to clear that pending wait. When the state broadcast arrives afterwards, the unlock resumes and registers an LE scan callback, and the old promise may still be settled. The fix belongs where stopListener runs: it should drop the pending request, or stop the broadcast from acting on it. Checking a flag only at scan time would still leave the promise open to being settled.

The test starts with the adapter disabled, calls start(5, ""), then stopListener. It then enables the adapter, sends a STATE_ON broadcast and idles. It asserts that no LE scan callbacks are registered and that p.settled is empty. The point is that the cancelled unlock leaves the promise untouched. It is neither rejected nor resolved.